The installer and the certificate download build the hub address by hand from the caties.hub.ip and caties.hub.port system properties, always over plain http and at the server root. Downloads should use the hub location the client is configured with, so they reach the right hub.

Right now downloadFromHub glues "http://", the caties.hub.ip and caties.hub.port system properties and "/installer/" plus the path into a URL. If those properties are not set, the string comes out with "null" as host and port, and the URL constructor throws on the non-numeric port. It also cannot express another scheme or a hub that sits under a context path. CertificateCopier builds the same kind of string for hub-cert.pem. The client configuration already has a hub location, probably ClientConfiguration.getHubLocationURL(), so I want both places to resolve against that one source instead of keeping a second copy of the address.

I'll use the two-argument URL constructor with a relative "installer/..." spec rather than building another string. That keeps the scheme, host, port and any base path from the configured URL. The leading slash has to go, because "/installer" would throw away a context path. The catch is that relative resolution replaces the last path segment when the base does not end in "/". I need to check how the configured URL is normalised. A test should pin down a base with a context path and a trailing slash, which should give .../context/installer/x, and it should show what happens when the trailing slash is missing.